The single-button confirmation dialog fragment is written against lifecycle and helper methods whose names are opaque (a0, b0, n0, K, s0, A0, x0, l1, Y1). It also leans on in-house colour-compat shims instead of the androidx library. It should work as an ordinary androidx DialogFragment that overrides the standard lifecycle callbacks and calls the standard fragment, ContextCompat and data-binding APIs. It should behave exactly as it does now: non-cancelable, the fallback colour when there is no data, and closing immediately when there is nothing to show. Its sibling dialogs need the same treatment so they can be maintained and compiled against stock androidx.

Today the fragment overrides a0(Bundle), which calls A0(false). It overrides b0(LayoutInflater, ViewGroup), which inflates layout 2131558544 through K() and picks a colour. That colour is data.customColor when data is present, even if it is 0, and otherwise ColorCompat.getColor(s0(), 2131099771). The method then sets dirtyFlags and calls l1() and Y1() on the TextStatsBinding. It also overrides n0(View), which wires up the dialog and calls x0(false, false) when data is null. None of these names say what they do. The b0 and n0 overrides also lack the savedInstanceState parameter that androidx's onCreateView and onViewCreated take. Against a stock DialogFragment they would not override anything, so the fragment depends on a base class with matching odd names.

I plan to map each call to its standard counterpart. a0 becomes onCreate, b0 becomes onCreateView with the extra Bundle, and n0 becomes onViewCreated with the extra Bundle. A0(false) becomes setCancelable(false), K() becomes getLayoutInflater(), and s0() becomes requireContext(). The compat lookup becomes ContextCompat.getColor, which lets the ContextCompatHolder, ColorCompat and unused ScreenComposables imports go. On the binding, l1 and Y1 become notifyChange and requestRebind, keeping the dirtyFlags |= 1L before them so the colour still reaches the views. I am not wrapping the old names in adapter methods. That would keep the opaque layer alive and still fail to hook into the real lifecycle. The local `lock` no longer refers to the holder's lock, so it becomes null. It is unused either way and could probably go later.

For the early close, I replace x0(false, false) with dismiss(). As far as I understand DialogFragment, dismiss() is the non-state-loss, non-from-onDismiss path, which is what the two false arguments appear to request. I still need to confirm that dismissing from inside onViewCreated behaves the same as before. The null-data branch matters most here, because nothing else keeps the dialog from sitting open and empty.

The same edits have to land in the sibling fragments: FullScreenDialogFragment, ObligationDialogFragment, ConfirmationDialogFragment and probably others. FullScreenDialogFragment also needs B0 turned into setStyle(STYLE_NORMAL, …) and d0 turned into onDestroyView using getDialog(). A test should pin down several things. The dialog is non-cancelable after onCreate. With data, the bound colour equals data.customColor, including 0. Without data, it equals the 2131099771 resource colour, and the fragment dismisses itself right after its view is created.